The start harness described in the README runs the app in its Robolectric host and prints what the screens show. Scheduled alarms never go off in it, though. The daily restart time that a 0x9020 message sets is never exercised, and neither is the restart after a crash. There is also no way to start the app with a restart time already kept from an earlier run, the way a real board would have one. I want a start option that sets the daily restart time as h:m. I also want alarms to fire once they come due, so both restart paths can be watched.

The start loop launches the app through Host, calls Host.run(200) over and over, and prints the top activity and toasts as they change. Anything the app hands to AlarmManager simply sits there: under Robolectric the alarm is recorded by the shadow and never delivered. The daily restart that comes from a stored Info9020, and the restart the app schedules after a crash, therefore never happen while the harness runs. There is also no property to seed a restart time before launch. A board that already got a 0x9020 in an earlier session would start with one in place, so today's harness doesn't match that case.

For seeding, I read lcd.restart as "h:m". I split on the colon, put the hour and minute into setResetH and setResetM on a new Info9020, and save it with DBSharedPreferences.saveInfo9020 before Host.launch(). The app then probably finds it at startup and schedules its alarm the way it would on a device. I keep this beside the other System properties (lcd.size, lcd.server, lcd.model) and document it in the class comment. Malformed input just throws a parse or index exception, which is acceptable for a developer-run harness.

For firing, I get the ShadowAlarmManager from Host.app()'s ALARM_SERVICE once, after launch. On each pass of the loop I peek the next scheduled alarm, and if its triggerAtTime is at or before System.currentTimeMillis() I fire it. Comparing against wall-clock time matches how the harness already runs in real time. Advancing the scheduler would speed things up, but it would also distort everything else the loop prints. I fire at most one alarm per 200 ms pass, which is fine; the next pass picks up the next one. I also print the target component's short class name from the PendingIntent's saved intent, so the output shows which restart went off. That assumes the alarms use PendingIntents with explicit components. It's probably true for these restart intents, but I should check how the app builds them, because a null component would crash the printout.

To check it, I run with lcd.restart set a minute or two ahead. The alarm line should appear at that time and the restarted activity should show. A forced crash should likewise produce the crash-restart alarm once its delay passes.